The screen tests check several behaviours more than once, in different test classes. In the reservations test, the first test checks the tab counts and also that tapping receive on a pending row opens the registration form. That receive check probably repeats coverage found elsewhere, so one change in that flow can break several tests. I want each behaviour checked in one place only. The reservations test should cover the tabs and their counts, transfer, and refusing a transfer, and its name and class comment should say so.

Today `tabsWithCountsAndReceiveOpensTheRegistrationForm` opens ReservationsAct as courier 1001 and checks the rows and the status of R001 ("黄先生", "未指派"). It then clicks `tvNoStati_receive` and checks the next intent. That intent has to target TransportReceipt_Act and carry a ReservationsBean under "jsonbund", with id R001 and address "国贸路8号". After that it switches to the done tab with `btn_main3`. I keep the row and status checks and the tab switching. I drop the receive click and the intent and bean checks, and I rename the test `tabsWithCountsListPendingDoneAndTransferred` so the name matches what it now checks. Without that block, the `Intent`, `ReservationsBean` and `TransportReceipt_Act` imports are no longer used and go. The class comment stops mentioning receive.

The same clean-up runs through the other test classes. The expired-token logout test in SettingsTest goes. Its one extra assertion, that `cbRememberPass` is cleared, moves into the matching test in MainTabTest. HomeTabsTest stops opening the settings tab and points to SettingsTest for that. It also drops the both-roles test. PackUnpackTest drops its duplicate-bill toast check.

I still need to confirm that receive from a reservation row, including the bean handed to the form, is checked somewhere else. If it is not, removing the block here loses coverage rather than duplication, so I should check that before dropping it. The rest of the test, the done-tab wait for two rows and the transfer and refuse flows, stays as it is. A test run should show nothing else relied on those imports.